Screens obtain their typed request proxy from the shared http object under many different accessor names: request, create, a, with, api, getApi, getAssistant. That makes call sites inconsistent and hard to search. Every caller should use one clearly named accessor, so the HTTP entry point reads the same everywhere.

In this activity, onecardarray, qrView and scanpayinfo each build a JsonObject and pass its string to a method on MangrovetreeApplication.instance.http.request(this). Elsewhere the same kind of call goes through create, a, with, api, getApi or getAssistant. I have not checked whether these are aliases of one factory or separate methods that happen to behave alike. The spread probably comes from each screen picking whichever name it found first. I want a single name, createProxy, because it says what the call returns: a proxy bound to the caller whose responses come back to its @InHttp handlers.

I only swap the accessor and keep each payload, request method name and handler exactly as it is. The Log.e debug line in the scanpayinfo path can stay. The change touches every caller across activities, and the ConnectService login path as well, which passes a Service rather than an Activity. Once no caller uses the old accessors they can be removed from the http class, but any remaining use would then fail to compile, so I need to confirm none are left. A test should check that createProxy(target) still routes responses to the target's matching @InHttp method, for example 318 and 801.